The modpack download and install loop in SplashActivity carries some needless Kotlin noise. Vararg calls wrap their two paths in an explicit array and then spread it back out. The installer variable is declared with its CoroutineAsyncTask base type even though the constructor already makes the type clear, which keeps an import alive for nothing. This is part of a wider tidy-up. Behaviour must not change: the same URLs and paths go to the same tasks in the same order.

Right now the loop builds a downloader and calls execute with a spread of arrayOf holding modpackUrl and a target path under getExternalFilesDir(null). The target path ends in "modpack" plus an extension taken from the last four characters of the URL, or an empty string if the URL is four characters or shorter. The installer step is typed explicitly as CoroutineAsyncTask<String, Int, Boolean>, holds a DecompressManager built with this@SplashActivity, 4 and currentVrs, and also gets a spread array. That array holds the modpack file and the game's data directory under Environment.getExternalStorageDirectory(). Spreading a freshly made array into a vararg does nothing except allocate it, so I can pass the two strings straight through.

For the installer I'll let Kotlin infer the type from the constructor and drop the CoroutineAsyncTask import. I need to check that nothing else in this file uses that import, and that DecompressManager's execute takes String varargs directly. It probably inherits that from the base class. Its static type becomes DecompressManager instead of the base class, and that only matters if code later depends on the wider type, which I should also check. The extension logic, the try/catch that writes through Utilities.writeLog, the break and the i++ all stay exactly as they are.

Other files get the same treatment: redundant temporaries and duplicated branches collapse. None of it should change behaviour. A test, if there is one, should check that execute still receives the same two arguments in the same order for both the downloader and the installer, including the short-name case where the extension is empty.